The no-space toast passes raw numbers for its duration and gravity, and a comment has to explain what each one means. Those values should read as the platform's named constants, so the toast code explains itself and is easier to maintain. Its behaviour must not change.

Right now the no-space toast calls setDuration(0) and setGravity(80, 0, 200). A comment above them explains that 0 is Toast.LENGTH_SHORT and 80 is Gravity.BOTTOM. The meaning sits in a comment rather than in the code, so a reader has to trust the comment. I'll use Toast.LENGTH_SHORT and Gravity.BOTTOM directly and import android.view.Gravity. The 200 px bottom offset is a layout choice and has no platform constant, so I keep it as a number. I trim the comment down to say only that the toast is raised 200 px from the bottom edge.

The constants have the same values, so nothing changes at runtime. The view setup and the show() call stay as they are. The download request builder has the same raw numbers for the Wi-Fi network type and for hidden notification visibility, and I'll switch those to the DownloadManager.Request constants at the same time. A test could check that the shown toast has short duration, bottom gravity and a y-offset of 200.